The StartApp screenshot run clicks each tab and saves a picture, but the picture can be taken before the tab's page has actually switched into view. Also, when the run fails partway, the log of requests sent to the ERP stub is never printed. Screenshots should show the right page, and the request log should always print.

Right now the loop in StartApp clicks the tab view by id, calls ErpTest.settle(erp), and then immediately calls save for that tab. Settling probably waits only for the stubbed ERP traffic. The pager's page change is scheduled on the main looper and needs time to pass, so the capture can catch the old page or a half-finished switch. I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each save. A plain idle() would only run tasks already due and probably would not finish a delayed page change, so I'm advancing the clock rather than just draining the queue.

Second, the loop that prints each erp.log() request as "sent: ..." sits inside the try, after the screenshot loop. Any exception skips it, and that is exactly when the log would help. I'll move it into the finally block ahead of erp.stop(), so it prints whether the run passes or fails. I need imports for Looper and java.time.Duration. To check, each saved image should show its own tab's page, and a forced failure should still print the request log.